The preference helpers no longer build against the current androidx DataStore library. It has renamed the key factories, and the old booleanKey, stringKey and similar imports no longer resolve. The Value wrapper also types every read and every edit as nullable, whatever the caller asked for. A flag that has a default comes back as a nullable Boolean, and every caller has to handle a null that cannot happen. I want the helpers to compile against the current library. I also want a Value's nullability to match its declared type. That would let the repositories move onto these helpers with honest types.

Today the file imports booleanKey, doubleKey, floatKey, intKey, longKey, stringKey and stringSetKey. The library now names these booleanPreferencesKey and so on. The converter-based getValue declares deserialize as returning R?. The returned Value's edit takes a block from R? to R?, and get() returns Flow<R?>. So a repository that wants a non-null Value<Boolean> with a default, or a Value<String?> built from identity lambdas, cannot say so in the type.

For the key factories, I could rename every use in the body. Importing the new names under the old short names changes only the import block and leaves the rest of the file as it is. For nullability, callers could keep using R? and add !!. Instead I make R itself carry the nullability, so deserialize returns R, edit takes R to R, and get() yields Flow<R>. A caller wanting nullable data picks R = String? or Int?, as the auth, env and passcode repos do. The Value interface probably needs the same signature change wherever it is declared, and the default-value overload should still line up with it.

The lambda-based overload still receives a deserializeFun whose result is nullable. I cast it to R under an unchecked-cast suppression, and because of erasure that cast checks nothing at runtime. A caller choosing a non-null R therefore has to make its lambda never return null, the way customList turns a missing set into an empty one with orEmpty. I also keep the rule that a null from serialize removes the key. Tests should cover several cases: a flag absent from the store reads as its default, an identity-converted string absent from the store reads as null, editing to null removes the key, and an empty custom env list also removes it.